Tapping or long-pressing items in list screens leaves database cursors open. Each interaction that looks up a row's `_id` in `ListClickListener` leaks a cursor. Over repeated use this can trigger cursor-leak warnings or resource exhaustion. Cursors should be released once the needed row data has been read, with list option and detail navigation still working as before.

In `ListClickListener`, three paths get a cursor, check that it is not null, move it to the clicked `position`, and read `objectRefId` from the `_id` column. One of them also reads `listCount` from `getCount()`. After that nothing in these blocks uses the cursor again, and it is never closed. The only things passed on are the extracted values: `showListOptionDialog`, or `AppUtil.getDetailDatafromListAPI` called with `objectRefId` and `position`. So every click leaks a cursor. The fix is to close the cursor inside each null-check block, right after the reads it serves.

I am not wrapping the reads in try/finally. That would protect against `getColumnIndexOrThrow` throwing, but it would mean restructuring each block. Closing in place is enough for the normal path. I still need to check where these cursors come from. If one is the adapter's own cursor (for example from a `CursorAdapter`), closing it would break the list, and that case must be left alone. A test should confirm that each cursor is closed after a click and that the same `objectRefId` still reaches the dialog or detail call.